Clicking a review row in search results is handled in two places. The view model logs it with the current click-logging call, while the dedicated review click action still uses an outdated logging call and field names. The click should have one handler that opens the review and logs a click event.

`ReviewLogAction` navigates to the review and then calls `gripLogger.log` with a `LogEvent` built from `name`/`origin`/`type`/`entity` and an `AnalyticsEvent` holding `reviewId`/`postIndex`/`reviewTargetId`. The working path is different: `SearchReviewItemMapper` passes a lambda to `SearchReviewViewModel.onReviewClicked`, which calls `logClick` with page "search", section "list", item "review" and `reviewSeq`/`index`/`query`/`userId`. So the action class has probably drifted from the current analytics API and is unused. I want to keep the action class and drop the view-model method. The class already takes the row index and owns the rule that navigation comes before logging, so a logging failure cannot block opening the review.

I'll update the action to use `logClick` with the current field names. In the mapper I'll pass `ReviewLogAction(searchReviewViewModel, index)`. Then I'll delete `onReviewClicked` and its now-unused `AnalyticsEvent`/`LogEvent` imports. A null `userEntry` must still give a null `userId`. A test should check that navigation happens with `reviewSeq` and that one click event carries the row's index and the current query.